Several Robolectric tests open the main screen and switch to the Mine tab by hand, each writing out the same three steps. They are not consistent: DyestuffsGroupTest idles after the click in one test and settles in another. That means one test may move on while the tab's user refresh is still pending and its loading dialog is still up. Every test should open the Mine tab the same way and only continue once that refresh has been answered.

In DyestuffsGroupTest, both tests build the shell with shell() and click ll_item3. After that, one test calls idle() and the other calls TestSupport.settle(). The same sequence, usually with settle(), appears in MainShellTest, MineTest and AnalysisJobsTest. The Mine tab refreshes the user when it is shown, and that answer closes the loading dialog. A plain idle() probably does not wait for the answer, so the listing test can race the dialog. I'll add one helper, TestSupport.mineTab(), that does shell, click and settle. Its doc comment will state why it settles. Every caller then gets the same guarantee and nobody has to remember it.

The other option would be to keep the inline steps and just swap idle() for settle() in this file. That fixes this file but leaves the duplication that let the steps drift apart. After the change, the static imports of idle and shell here go unused and need to come out. The waitFor on getEnterpriseId that follows stays as it is. The refusals test should still see the not_join_team toast and no started activity.